The search results list crashes or shows odd text when backend data is incomplete. A provider whose service price is not a number (for example the string "null") makes the list throw instead of just hiding the price. A chat contact with a missing first or last name gets a full name containing the word "null". A group conversation whose group is not in the local cache crashes when its name is looked up. Each of these cases should degrade gracefully, so that browsing search results and opening chats stays stable.

The price binding only guards against a Java null from `getService_price()`. Anything else goes straight into `Double.parseDouble`, so a value like "null" or an empty string throws `NumberFormatException` during binding. The existing comment even admits this. I want a non-numeric price handled like a missing one: hide `providerCost_tv`. I could add validation before parsing, but the accepted formats, such as decimals and whatever `commaSeparatedPrice` expects, are easier to respect by trying the parse and catching `NumberFormatException`. Since the view has already been made visible, the catch has to set it back to `GONE`. That matters for recycled holders too.

When building the `ChatUser`, the full name is `firstname + " " + lastname`. Java turns a null into "null", and that word leaks into the name when only one part is present. I plan to pick whichever parts are non-null: both joined by a space, either one alone, or an empty string when both are missing. I am not trimming empty strings here. Only null is the concern.

For group conversations, `getGroupsSyncronizer().getById(...)` can probably return null when the group hasn't been synced yet, and calling `group.getName()` then crashes. `displayName` already falls back to `getConvers_with()`, so I will reuse it when the group is absent. I also need to update the comment to say so.

Tests should check three things. A price of "null" or "abc" hides the cost view without throwing, and "1500.0" still renders. Full names come out right for each null combination of first and last name. A group conversation with no cached group shows the recipient id.